The graph-building code in StudioReportV2Graph is full of explicit casts on values that come out of maps and iterators that already have proper generic types. Examples are casts to String on the results of the getFieldsMaster/Slave/Arc and *Internal lookups, casts to TypeOfItem on the TypeOfItem maps, casts to MegaObject on Iterator<MegaObject>.next(), and one double cast. They add noise, draw redundant-cast warnings, and make the real types harder to see. Please clean them up so the code reads plainly. Behaviour must stay exactly as it is.

The graph-rendering paths in this class walk the master, slave and arc fields of each GraphSetLink, and the same walk repeats for path links. Every time they read a value back from the link's accessor maps, they cast it. Field values get (String) from getFieldsMaster(), getFieldsSlave() and getFieldsArc() and their *Internal counterparts. Item kinds get (StudioReportV2.TypeOfItem) from getFieldsMasterTypeOfItem() and its siblings. Node and arc definition IDs get (String) from layer lookups such as getGraphSetNodeDefinitionFromReportGraphNode(), getGraphSetArcDefinitionFromReportGraphArc() and getGraphSetFieldDefinitionFromReportGraphProperty(). Elements taken from Iterator<MegaObject> get (MegaObject), and in the arc visibility loop that cast is written twice. The info getters getMasterInfos, getSlaveInfos and getArcInfos cast the result of their map lookups to String too.

These casts are redundant if the accessors return generic maps: Map<String, String> for the field and definition lookups, a map valued with TypeOfItem for the item-type lookups, and String-valued maps for m_strNodeInfos and m_mArcInfos. The iterators are declared Iterator<MegaObject> in the loop headers, so their next() casts are plainly redundant. For the maps I still need to confirm that each accessor's declared return type carries those value types. Where it does, the compiler already checks the types and the cast does nothing. If any accessor turns out to return a raw Map, dropping the cast would stop it compiling. That is the one thing to verify before touching each call site, and compiling the file settles it.

I'm removing only the casts whose target type matches the declared element or value type. I'm not changing the map declarations and not converting the raw for-loops. The raw Map.Entry loops over getFieldsMaster().entrySet() and the others still need (String) entry.getValue() and (String) entry.getKey(), because the entry is raw. The "PIC_" + (String) entry.getKey() concatenation stays for the same reason. Parameterising those entries would be the next natural cleanup, but it widens the change, and keeping this to cast removal makes it easy to review as behaviour-neutral.

The fieldId expressions need a little care. Today they are written ((String) map.get(...)).split("##", -1)[0], and without the cast they become map.get(...).split("##", -1)[0]. Precedence and evaluation order stay the same, and a null lookup still throws NullPointerException at the split just as before. The existing fieldId != null check after it is still effectively dead for that reason, and I'm leaving it as is. Likewise itemType.equals(...) still dereferences the looked-up TypeOfItem without a null guard, and that stays unchanged.

There are no semantic edge cases beyond that. Removing a cast to the static type emits no checkcast at the call site, but generic erasure means the compiler inserts an equivalent checkcast anyway. So any heap-pollution ClassCastException would surface at the same expression as today. Nothing outside this file needs to change, since only local expressions are affected and no signatures move.

For verification, the key check is that the file compiles cleanly with the casts gone, and that the redundant-cast warnings in these methods disappear. Behaviour should stay identical. The existing rendering of a report graph with master, slave and arc fields, path links, style conditions on nodes, properties and arcs, and the "R"/"D" display modes should produce the same output as before. A regression test that builds a graph view from a link with OBJECT, ENUM and DATE fields and compares the generated node labels, URLs and style parameters would pin that down.